The class initialization in CompositionPackageImpl passes bare booleans (false, false, true) to initEClass for CompositionSwComponentType and SwComponentPrototype. That makes it hard to see which flag means what. The calls should state their intent by name, as EMF-generated package code normally does, so the package is readable and consistent.

Right now initEClass for compositionSwComponentTypeEClass and swComponentPrototypeEClass gets three positional booleans: false, false, true. In EMF's EPackageImpl these are, in order, abstract, interface and generated instance class. The literals give the right answer, but a reader has to recall the parameter order to know both classes are concrete, non-interface and backed by generated Java classes. EPackageImpl already provides the constants IS_ABSTRACT, IS_INTERFACE and IS_GENERATED_INSTANCE_CLASS, each true. So I can write !IS_ABSTRACT, !IS_INTERFACE, IS_GENERATED_INSTANCE_CLASS and get the same values with the meaning spelled out. I prefer this to adding local constants or comments, because it matches the idiom EMF codegen itself uses.

Behaviour does not change. Each expression evaluates to the same false, false, true as before. Other package classes in the project probably use the same literal style and are worth converting the same way for consistency. A test need only confirm that both EClasses still report isAbstract() and isInterface() false, and that their instance classes are CompositionSwComponentType and SwComponentPrototype.